The coupon details screen no longer fits the shared modules it depends on. Events, error handling, snackbar styling, the screen arguments and the layout ids have all moved on, but the fragment still uses the old shapes. The item rows also send raw model objects instead of meaningful screen actions. The coupon is still read as a bare long id, although the screen is now opened with a parcelable arguments object. I want the fragment brought in line with the current APIs so that taps reach the view model as proper actions and the screen works against today's libraries.

Right now the fragment reads its coupon with `arguments?.getLong(ARGUMENT_KEY_COUPON_ID)`. That gives null when there is no bundle and 0 when the key is missing. The screen is now opened with a `CouponDetailsScreenArguments` parcelable under the same key, so I read it with `getParcelable` and keep the lazy, lock-free delegate. The result is null when nothing was passed. The "0 when absent" case goes away, and I update the KDoc to say so. I make `couponId` and `binding` internal because the fragment's observers need to reach them from outside the class.

In `onViewCreated` the state and effect observers are registered with `this`, the fragment's own lifecycle. They work on `state.items` and `CouponDetailsEffect.ShowSnackBar` directly. Registering with the fragment in a view callback stacks observers every time the view is recreated. The error and favorite bindings already use `viewLifecycleOwner`, so I move these two onto it as well. The state now comes from `stateProvider.lifecycle`, and `LifecycleHolder` now takes a type parameter, `FlowRetry`. I route both streams through one observer class, passing 0 for state and 1 for effects. The effects come from `effectsPublisher.component`, cast to `EffectObserver`. That cast fails if some other registrar reaches this screen, so I still need to check what the component actually provides.

Most of the rest follows renames in the libraries. The error delegate is now built as `ErrorHandlerDelegateImpl(fragmentManager, component.errorHandlerProvider.get())`, with no error module. The adapter gets a holder factory object instead of a lambda that builds `ProductCardViewHolder`. The nav bar's `actionProcessor` is now a property, fed by `MappingActionProcessor`, which still wraps every action in `CouponDetailsAction.NavigationBar`. The RecyclerView and the button have new binding ids: `couponDetailRecyclerView` and `progressButtonSubscribe`. `actionProcessor` becomes an `override`, so `SearchScreen` probably declares it now. I need to confirm that, and confirm that `sendSearchAction` still returns the same processor.

The bigger change in behaviour is how actions are sent. The subscribe button used to call `viewModel.clickToAction()`, and now it sends `viewModel.handle(PromoToggleOff)`. The row holders change in the same way, instead of `sendAction` with a raw model object. The link row sends `OpenUrlLinkClicked` with the partner link. The description spans now get only the url through `ActionClickSpan`. The barcode row sends `CopyBarcode`, with an empty string when there is no barcode. The toggle switch reports its checked state as `PromoToggleOn`, `PromoToggleCash` or `PromoToggleFlag`, depending on the toggle type. I would rather have the holders send typed actions than have the view model inspect model classes. The `bind` signature in those holders widens to `List<Any?>?` to match `ActionViewHolder`.

The snackbar moves from `StyleBuilder` to `SnackbarBuilder`, with `message`, `icon` and `iconColor`. Hiding the action button is now `buttonTextRes = null` instead of `isButtonActionVisible = false`. The tint can still be null when the fragment is detached, and the label and icon are still set in that case.

Tests should pin down five things. A bundle carrying the parcelable should yield it, and a missing bundle should yield null. A tap on the subscribe button should send exactly `PromoToggleOff`. Nav bar actions should arrive wrapped in `NavigationBar`. After the view is destroyed and recreated, state updates should reach the adapter once, not twice. Each holder's tap should produce its typed action with the expected payload. For example, the toggle should send its checked state, and the barcode should fall back to an empty string.